The EditCategoryFragment members injector never actually supplies a presenter. It passes the fragment's own presenter field back to itself, so the fragment ends up with whatever was already there, usually null. The injector should hand the fragment a presenter from the dependency graph, so the edit-category screen works.

At the moment, injectMembers calls injectPresenter(instance, instance.presenter). That assigns the field its own current value, which makes it a no-op. The injector holds no reference to anything that can produce an EditCategoryPresenter, so nothing from the component ever reaches the fragment. The same pattern is broken in the IpayouKba and OneTimePassword fragment injectors and in SelectIconDialog's ExpenseUtils injection, so I'll fix them all the same way. I'll give the injector a Provider<EditCategoryPresenter> through its constructor and call get() inside injectMembers. I'm using a Provider instead of a fixed instance because that keeps scoping decisions with the component, and each injection asks the graph for whatever it binds.

Constructing the injector now needs an argument. Any code that builds it, probably the component implementation or a static factory further down this class, still needs a look and must pass the presenter provider. The static injectPresenter helper stays as it is. A test should inject into a fresh fragment with a stub provider and assert that the presenter field holds the stub's instance and is not null.